When a user presses Back once on a replay detail screen, the app reacts twice. One press should take the user back to the broadcast list, and the replay tab test should check that it does.

The key listener in ReplayDetailsFragment only checks that keyCode is KEYCODE_BACK. A physical press sends an ACTION_DOWN event and then an ACTION_UP event, and both match, so the listener runs twice for one press. Each run calls getActivity().onBackPressed() and then getFragmentManager().popBackStack(). Running that pair twice pops more than one level, so the user probably skips past the list. I will add a check for event.getAction() == ACTION_DOWN, so the handler acts once per press. The test dispatches both phases, so DOWN is the natural phase to act on. The UP event then falls through to whatever the listener returns at the end, and I still need to look at that return value.

In ReplayTabTest, after the full-screen player intent is checked, I will send both a back-key DOWN and a back-key UP to the home activity. The test then waits until details_trailer_play is gone. It finally checks that recycler_view_broadcasts is showing again, with "La Ferme, épisode 1" as the title of child 1. If the test sent only DOWN, it would not catch the double firing, so it must send both.